When a contact with an international number such as +20212345678 is picked, the free and paid call buttons should dial the access number followed by that number unchanged. This should also work on a Wi-Fi-only phone with no mobile radio, which users may have.

For a plain domestic pick like 2125550100, the paid path dials "tel:15550100,12125550100": it adds the 1 prefix and leaves the history count at 0. I suspect the same handling runs on numbers that already start with "+", and that the connectivity check before a free call may expect a mobile radio. I want a "+" number to pass straight through, giving "tel:15550100,+20212345678", and a missing mobile network entry to count as absent rather than cause a failure. The fix should probably sit in the shared number and connectivity handling in CallHelper, not in each button, so both paths behave the same.

I will add a wifiOnly() helper to AppTest that sets Wi-Fi connected and the mobile network info to null. In TabCallTest, after the existing assertions, the tests feed onActivityResult (request 1592) with the Egyptian number. They then press btn_call1 on Wi-Fi only and btn_call3 on the paid path, and pin the exact dialed string from the started intent.